The model classes, such as HistoryModel.queryHistory, declare their return type through an unclear io.reactivex.z import and not through a recognizable RxJava type. That is hard to read and may not resolve against the RxJava library. The models should use the standard Observable type so they stay readable and compile cleanly.

Right now HistoryModel imports io.reactivex.z and declares queryHistory as returning z<BaseHttpResult<HistoryBean, List<HistoryBean>>>. It passes queryMap unchanged to RetrofitUtils.getHttpService().queryHistory. The name z is unclear. The sensible reading is that the method should expose RxJava's Observable, and the Javadoc already says "@return RxJava". I'll switch the import to io.reactivex.Observable and change the signature to match. The body and the forwarding of queryMap stay the same.

This can't be fixed in one file. The method overrides HistoryContract.HistoryModel, so that contract has to use the same type. The Retrofit service method queryHistory also has to return Observable, or the return statement won't type-check. The same pattern appears in TravelHistoryModel2, CouponListModel2, InvoiceApplyModel, ChargeStationModel, ChargeInvoiceModel, BankCardModel2, UnlockAmountModel and MemberFundModel, so I'm changing them all together. The presenters that subscribe to these results probably need a look as well. The main check is that the project compiles. A useful test would stub the service and confirm that queryHistory returns its Observable with the map passed through unchanged.